Several intents in this file, and in the related grid activities, are built from the raw action string "android.intent.action.VIEW" rather than the framework's named action constant. These are the intents that launch MX Player (free or pro) on a channel URL and the one that opens the Play Store page when MX Player is missing. The behaviour is correct today, but a hand-typed action string is easy to mistype and is inconsistent with other places that already use the constant. The wanted outcome is that every VIEW intent here uses the framework's standard action, and that player launching and the install prompt behave exactly as before.

Two branches of this file handle a selected item by its position. The first block is nested more deeply than the second. In each branch, the non-VLC path reads the URL from linkum3u. It then builds adIntent aimed at com.mxtech.videoplayer.ad and proIntent aimed at com.mxtech.videoplayer.pro. When useragent is not "jo", each intent's data is the URL with usg and useragent appended; otherwise it is the bare URL. If MX Player is not installed, a dialog's "Yes" handler builds marketIntent pointing at the market details page for the ad variant. All three intents are created with the literal "android.intent.action.VIEW".

The string and Intent.ACTION_VIEW hold the same value, so nothing breaks at runtime. The issue is upkeep: a literal gets no compiler check, so a typo would fail silently as an unresolved activity. It also hides intent from anyone searching for ACTION_VIEW usages. The sibling activities build these intents the same way, so I want one consistent form. I'm choosing the short, imported Intent.ACTION_VIEW over the fully qualified android.content.Intent.ACTION_VIEW that appears in one of the other activities. Intent is already imported here, since the code uses the Intent type throughout, so the fully qualified form adds noise for no gain. In the other activity I'll shorten that form to match. I'll apply the same cleanup to the MyActivityGrid5user VLC intents and to its fully qualified SharedPreferences Editor. That last change probably needs its Editor import checked.

I'll touch nothing else. The component names, the secure_uri extra on adIntent, the useragent branching and the market URI all stay as they are. There is an existing oddity: secure_uri is set on adIntent right after proIntent is created, not on proIntent. It is out of scope for a pure substitution, and I'll leave it for separate review rather than change behaviour quietly here. I'll apply the edit to all six sites in this file, covering both branches and both market dialogs, so neither copy keeps the literal.

There is little logic to test, because the resolved action is identical. A useful check is that adIntent, proIntent and marketIntent each report ACTION_VIEW as their action. Each launch intent should keep its MX Player component, and its data URI should still follow the "jo" rule. The build must also compile cleanly in each touched activity, including wherever the Editor import is needed.